Redundant casts to WorldPt clutter the reference-point logic in StoragePool, and similar casts to DataObject appear elsewhere. The collections and accessors are probably already typed, so these casts only add noise and compiler warnings. They should go, with behaviour unchanged.

In StoragePool, the reference-point getter falls back to the first element of _region.pts when _referencePt is not valid. updateReferencePt walks every index of _region.pts and calls init on the first non-null point at index 0. Both places cast elementAt's result to WorldPt. If pts is declared as a generic vector of WorldPt, which it probably now is, the cast adds nothing. Dropping it leaves the type checks exactly as before, since after erasure the compiler still inserts the same cast at run time. The null check in the loop stays exactly as it is, as does the isValid early return.

The same cleanup applies where getObject on a reference is cast to DataObject in DefaultDataList. That cast only becomes unnecessary if getObject's declared return type is DataObject, and that still needs a look across the project. Since nothing about runtime behaviour changes, a clean compile with no new warnings and the existing tests passing is enough.